In TicketPanel, the logged-in Employee passed to the constructor is kept in a field named `supplier`. That name is misleading next to the actual Proveedor (supplier) on a ticket, and it invites confusion when building tickets. The field should carry a name that says it holds the current user.

TicketPanel's constructor takes an Employee called `user` and stores it in a private field named `supplier`. Later, when a ticket is assembled, the code resolves a Proveedor from the ticket, or falls back to `new Proveedor(1)`. Then it picks the Employee: the stored field if it is non-null with an id above zero, otherwise `new Employee(1)`. Reading those two blocks side by side, "supplier" clearly refers to the wrong concept. It holds the employee operating the register, not the supplier. A maintainer could easily pass or compare it against the Proveedor by mistake.

I'll rename the field to `user` so it matches the constructor parameter, and update the assignment and the null/id check that choose the employee. This is purely a rename. The fallback logic and the `getId() > 0` condition stay exactly as they are. The field is private, so nothing outside the class should need to change. Still, I'll search the class for any other reference to `supplier` so the rename is complete. No new test is needed beyond confirming that tickets still record the logged-in employee, and Employee 1 when there is none.